Unit sides are still called "friendly" and "enemy". The rest of the game is moving to naming the two factions living and undead. Hendrik, like the other living units, needs to belong to the living side. His attack and death animations must still play exactly once, so that combat and death behave as before.

Hendrik's constructor currently builds his attacking and dying animators with UnitAnimation.COMMAND_FINISH_AFTER_ONCE and sets side to SIDE_FRIENDLY. The faction rename replaces SIDE_FRIENDLY with SIDE_LIVING across the units, and Paladin, Monk and Queen get the same treatment. The enemy units move to SIDE_UNDEAD and to DIRECTION_W. The sweep also passes a plain 1 as the animator command everywhere instead of the UnitAnimation constant. I'll do the same here so Hendrik compiles against whatever UnitAnimation and Unit end up exposing. Hendrik still spawns at x = -1 with no facing direction set, and his scaling and range settings stay untouched.

The risk is the literal 1. I still need to check in UnitAnimator's constructor that 1 means "finish after one play-through". If it meant something else, Hendrik would loop his death animation or never finish an attack. A test should pin down that Hendrik reports the living side and that his attacking and dying animators finish after a single cycle.